Every test that simulates a user tapping a link in one of the app's WebViews builds that tap by hand. Some spell out an anonymous WebResourceRequest, some use the string overload of shouldOverrideUrlLoading, and some settle pending work afterwards while others don't. Tests should all simulate a link tap the same way, so a tap behaves consistently everywhere and the helpers stay short.

In this deep-link test, homeLink finds the Home WebView, gets its WebViewClient through the Robolectric shadow and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request reports a main-frame GET with a gesture and no redirect. The my-page test builds a nearly identical request, returns empty headers instead of null, and waits on the device afterwards. The procedure, registration, contract and information tests use the deprecated String overload instead. So the same user action reaches the client through different paths, and I can't be sure each test exercises what the app really receives.

I'll give the shared Device rule a static followLink(WebView, url) that returns whether the app took the link. It should probably also settle pending work, as the my-page helper does now. homeLink then becomes a one-line call to it, and the WebResourceRequest, WebView and Map imports go away. homeLink ignores the return value, which is fine. The other tests should switch to the same helper. If one overload behaves differently, a unified path may expose it. The information-page test, for example, drops its assertion that a FAQ link stays on the terms page, so that case needs a look.